The note-naming helper class `NoteNames2` has an unclear name. It says nothing about its job, which is converting note indices and chord names into display notation, and it looks like a duplicate of `NoteNames`. Give it a name that describes that job, so callers throughout the app are easier to read and maintain, and keep behaviour unchanged.

In this activity, when the quiz set is of type 4 and the row is removable, `NoteNames2.toDisplayChord(null)` supplies the label for the quiz that gets inserted. Many other places use the same class too: the transpose view, fretboard labels, tuning descriptions, chord fragments, the clock face and adapters. They call `getNoteName`, `getWesternIndex`, `toDisplayName`, `toDisplayNames`, `toDisplayRoot`, `toDisplayChord` and the `SOURCE_NAMES`/`sourceNames` arrays. The trailing "2" makes it look like a copy of `NoteNames`, but its actual role is display notation. I will rename it to `NoteNotation`.

This is a pure rename. I'm not merging it into `NoteNames`, because the two classes clearly have different responsibilities (`NoteNames.getLocalizedName` and `pianoKey` still live there). Every import and every call site has to move to the new name at once, including the wrapped expression in `TriadTuningAdapter`, or the build breaks. Method signatures and the null-argument path of `toDisplayChord` stay as they are. No new test is needed; the checks are that the project compiles and that the existing tests of display names and chords still pass.